The screen classes refer to the running game through several differently named references: `glGame`, `engine`, `gameEngine`, `gameStateManager`, and also `game`. In the schedule screen, the back-key path switches screens through one reference and then requests an interstitial through another. Readers have to work out whether these are the same object, and a screen could end up talking to two different objects. Each screen should reach the game through a single reference for input, screen switching and ads. Navigation and back-key behaviour must stay exactly as it is now.

In `ScheduleScreen.update`, the touch and key event lists are read through `glGame.getInput()`. Every screen switch also goes through `glGame.setScreen(...)`. That covers the back key, which goes to `KidsMathGame.gameScreen.activate()`, and the nine week taps, which go to `KidsMathGame.gradeScreen.setWeekNumber(n)`. The very next call on the back-key path is `game.refreshInterstitial()`, so this one method reaches the game through two names. The sibling screens do the same under other names. `OptionsScreen` uses `engine`, `SessionScreen` uses `gameEngine`, and `MainMenuScreen` and `TopicMenuScreen` use `gameStateManager`, while most of them also call `game.refreshInterstitial()` or `game.showMessage(...)`.

The need is consistency, not a visible fault. I believe these aliases all hold the same game instance, probably the one the `GLScreen` base or the screen constructor receives. That is only an inference, so I still need to check how each alias is assigned before treating them as interchangeable. If any alias could be null or point somewhere else, the `setScreen` and `refreshInterstitial` calls could disagree.

I'll standardise on `game`, because every one of these screens already uses it for the calls only the game offers, such as `refreshInterstitial`, `showMessage` and `getResources`. The other way round would mean adding `refreshInterstitial` to whatever type `glGame` or `engine` has. In the schedule screen, `getInput()` and `setScreen(...)` therefore both move onto `game`. The control flow stays identical. The back key still plays the click sound, switches to `gameScreen.activate()`, refreshes the interstitial and returns. Each `weekNSelected` flag is still checked against its bounds rectangle before switching to `gradeScreen.setWeekNumber(n)`.

`MainMenuScreen` needs a close look. It casts the reference to `GLGame` to call `startActivity`. After the switch that cast applies to `game`, so it only holds if `game`'s runtime object really is a `GLGame`. If the aliases are one instance this is fine, but it is exactly the assumption I have to confirm. Next, `getInput()` and `setScreen(...)` must both be reachable through `game`'s declared type, or these lines won't compile. Finally, once no screen reads the old aliases, their field declarations and constructor assignments can probably be removed. That has to be checked file by file, including screens I haven't opened yet.

This unification is the only change. The mapping of week flags to bounds, which pairs `week1Selected` with `week9Bounds` and so on, is left exactly as it stands, along with the early `return` after the back key and the clearing of selection flags on release. A bug found there would be a separate fix.

For tests, I want the screen under test built around a single game double, so that input is read from it and screen switches go through it. The key checks are these:
- A back-key release (type 1, keyCode 4) calls `setScreen` with the game screen and then `refreshInterstitial` on the same object, and no touch from that frame is handled afterwards.
- A press-and-release inside each week's bounds, with the matching flag set, yields `setScreen` with week numbers 1 through 9 in the current pairing.
- The options, session, main-menu and topic-menu back-key paths still land on the same target screens as before.